The Koin modules that wire up the SDK are named firstModule through fourteenthModule. The names say nothing about what each module provides. Anyone looking for where HTTP clients, the database, use cases or screen view models are declared has to scan the whole file or rely on the doc comments. The same opaque list shows up where the SyneVik facade starts Koin. I'd like each module to carry a name that says what it holds, so the wiring reads at a glance. Behaviour and registration order should stay exactly as they are.

Today the DI file declares fourteen internal `module { }` values named by ordinal, from firstModule to fourteenthModule. Each already has a short doc comment that says what it is for. firstModule holds Gson and HcLogger. secondModule holds the SharedPreferences-backed repositories. thirdModule holds HcSdkDatabase and its DAOs. fourthModule holds the OkHttpClient and its PRODUCT- and DEVICE-signed variants. fifthModule holds the Retrofit APIs. sixthModule holds HcRemoteRepository and the socket. seventhModule holds ThemeController. eighthModule holds UploadWarden and the SendMessageChain. ninthModule and tenthModule hold setup and chat use-case factories. eleventhModule holds the process-wide SyneVikViewModel. twelfthModule holds the screen viewModel declarations. thirteenthModule holds the delegates. fourteenthModule holds TextParsingTools and the mappers. The ordinal names only encode position, and the position means nothing to Koin.

The fix is to rename each value after its doc comment. The new names are coreModule, storageModule, databaseModule, httpModule, apiModule, remoteModule, themeModule, messageSendingModule, setupUseCaseModule, chatUseCaseModule, sdkViewModelModule, screenViewModelModule, delegateModule and mapperModule. Two pairs need care so they don't collide conceptually. The use-case modules split by domain into setup and chat. The view-model modules split between the single SDK-level SyneVikViewModel and the `viewModel { }` screen models, which gives sdkViewModelModule and screenViewModelModule. I keep the doc comments, since they still add detail the names don't carry, such as the note about one client for every call.

I could merge modules into fewer, larger ones, or split the file per module. Either would change more than the naming problem requires and would make the rename harder to review. The modules keep their contents, their `internal` visibility and their declaration order. Only the identifiers change.

The one other place that must follow is the SyneVik object. It imports each module from com.synevik.library.di and passes all fourteen to `modules(...)` inside startKoin. Both the import list and that call have to use the new names. I keep the same order in the call, because I'd rather not reason about whether any definition relies on later-module overrides. Koin resolves lazily, so order probably doesn't matter, but there's no reason to alter it. Since the values are internal, other references can only sit inside this module. Tests that load these modules by name, for example Koin checkModules tests, probably exist and still need a look so they compile against the new identifiers.

Edge cases are few because this is a pure rename. One thing to watch is that no new name shadows an existing top-level declaration in the same package. Another is that the qualifiers PRODUCT and DEVICE and the private helpers `retrofit` and `preferences` are untouched. A missed reference would fail at compile time rather than at runtime, which is reassuring. A module that compiles but drops out of the `modules(...)` list would fail only when a dependency is first resolved.

A test should pin down that the full graph still resolves. A Koin verification over all fourteen renamed modules, with an Android context supplied, would catch a module accidentally left out of the startKoin list. It would also confirm that SyneVikViewModel, the screen view models and the SendMessageChain can still be built.